The contributor ranking screen's presenter no longer lines up with the APIs it calls. The surpass-info URL accessor, the live repository access and the observer type have changed shape, so the presenter needs to follow them. Ranking and surpass info should load as before.

ContributorRankPresenter posts the surpass request to ApiUrls.contributorSurpassInfoUrl(). It fetches contributors through LiveRepository.instance.getContributors(request) with a raw ApiObserver. The surrounding code appears to have moved on. ApiUrls now exposes getContributorSurpassInfoUrl(). LiveRepository is probably an object, so the `instance` accessor no longer applies. ApiObserver is generic and wants a type argument. The view contract is also being redefined alongside, so the presenter has to match.

I'll make the smallest edits: rename the URL call, call LiveRepository directly, and give ApiObserver the type argument Any, which matches the existing onNext(o: Any). Typing it as ContributorBean would be tidier, but that depends on what getContributors actually emits, and I still need to check that. The cast in onNext stays as it is, so a non-ContributorBean value still throws. A test should confirm that both requests hit the same endpoints with the same params, including the type and displaySurpass values.